The app list search crashes in some cases. Typing quickly can start a new search before the old one finishes. The delayed scroll to the selected match can then hit an index that no longer exists. A cancelled older search can also wipe out the matches of the newer one. Separately, apps whose icons report no intrinsic size crash icon loading. The list should keep working through all of these.

Three separate failures share one fragment. First, the delayed runnable only checks isInvalid() before calling listView.setSelection(matchedPositions.get(selectedIndex)). The list may have been cleared or shortened during those 100 ms, so get() can go out of bounds. I'll guard the index against the list's current size and skip the scroll when it falls outside. That is simpler than trying to cancel the posted runnable. Second, onCancelled calls showResults(false), and showResults clears matchedPositions whenever the task is cancelled. The list is shared, so an old cancelled task can wipe results that a newer searchTask is building. I'll clear only when searchTask is still this task, and update the comment to match. The cancelled search still leaves searchFinished false.

Third, non-bitmap drawables are drawn into a bitmap at their intrinsic size. Bitmap.createBitmap rejects a width or height of zero or less, and getIntrinsicWidth returns -1 for drawables with no intrinsic size, such as colour drawables. Clamping both to at least 1 avoids the exception. Tests should cover three cases: a search replaced while a scroll is pending, a cancelled old task not touching the newer matches, and an icon with intrinsic size -1.